When stock is short, the dialog that lists a row's items alongside the short products always takes its items from the selected row in the list. That is wrong for the buy-again flow. There the items should come from the buy-again order. Today the buy-again dialog shows the wrong products, and "add to cart" builds its list from the wrong items. What is wanted: in buy-again mode the dialog shows, and adds to cart, the buy-again order's own non-short items.

Right now `showVersionList` always reads `entities.get(groupPosition).getItems()`, and it does so in three places. It uses it to fill `Dialog_vIdDetail` through `setAllProducts`, to seed `list1` in the add-to-cart listener, and as the inner loop that drops every product whose `versionId` matches a short one. When the dialog opens from the buy-again path, `dialogType` is 20, and the relevant order is held in `entity`. `groupPosition` then probably points at whatever row was last touched, or at nothing valid. The dialog and the cart contents end up wrong, and the lookup could even go out of bounds.

I'll pick the source list once, before building the dialog: `entity.getItems()` when `dialogType == 20`, otherwise the row's items. I'll keep it in a final local, `items`, and use it in all three places. That way the dialog and the filtering cannot drift apart. The other option is to repeat the ternary inside the listener. That would re-read `dialogType` and `entity` at click time, and they may have changed since the dialog opened.

The removal logic and the fresh `list1`/`list2` per click stay as they are. I should still check that `entity` is set before `showVersionList` is reached in type 20. A test should open the dialog in both modes and confirm two things: the displayed items are correct, and add to cart sends only the non-short items of the right source.